Several test classes (JungleTempleTest, TenantEventsTest, LightingTest, SwampHutTest) send extra console lines to a running test server through a static helper that lives in LifecycleTest. Every caller has to reach into an unrelated test class and declare `throws IOException`. Feeding follow-up commands to a server should be something a Console can do for itself, so these tests read cleanly and no longer depend on each other.

Today `LifecycleTest.more(Console, String...)` joins the lines with newlines and feeds them to `c.server.run` as an in-memory UTF-8 input stream. It also passes in a `PrintStream` over a `ByteArrayOutputStream` and returns what was written there as a UTF-8 string. It is declared `throws IOException`, so every test method that uses it, in this jungle temple test and in the others, carries `throws IOException` too. That dependency runs between sibling test classes for no good reason, and the helper reaches into the `server` field of Console from outside. I'll move this behaviour onto Console as an instance method, `c.more(...)`, and delete the static helper and its stream and charset imports from LifecycleTest. Console sits next to `run`, `after` and `lines`, so it is probably the natural home.

The new method should wrap the IOException, likely as an unchecked one, so callers can drop both `throws IOException` and the `java.io.IOException` import. In this file that means the jungle temple test method, and the same clean-up applies in the other test classes. Behaviour must stay the same: the same lines reach the same server, and the same text comes back. The existing assertions, such as three tenants after the guard refill, keep guarding this, so no new test is needed.